The gateway notification screen loses its device when the fragment is recreated, for example after a configuration change or process death. The gateway details then load for no id and the configs come up empty. The device handed to `newInstance` should survive recreation so the screen keeps working.

Today `newInstance` assigns the `DeviceResponse` straight to the `device` field. When the system recreates the fragment it calls the no-arg constructor, so `device` is null. `callApiGetGatewayDetails(device?.id)` then gets null, and `bindDeviceConfigs` has nothing to show until the LiveData emits. The usual way to keep such data is the fragment's arguments Bundle, which the framework saves and restores. So I put the device in as a Parcelable under a key, "KEY_DEVICE". This relies on `DeviceResponse` being Parcelable, which I still need to confirm.

Just before the details call, I read the device back from arguments only if `device` is still null. That way a value already set, say by the observer, is not overwritten. The single-argument `getParcelable` is deprecated on newer APIs, but it still works. A test should recreate the fragment and check that the API call receives the original device id.